The session values that the AEPS screens read (BC id, salt key, secret key, BC phone, logo URL) sit behind opaque accessor names such as getSessionBase, getSessionU and getSessionT. That makes it easy to send the wrong value in a request. The mobile-verification screen should read each value under a name that says what it is and call the customer-details-by-mobile endpoint, so every screen builds its requests the same way.

Right now MobileVerActivity loads the header logo from getSessionAs(). It fills CustomerDetailsRequest with the BC id from getSessionBase(), the salt key from getSessionU() and the secret key from getSessionT(). It then calls getCustomerDetails on the Retrofit service. Nothing in those names says what they hold. OtpTestingActivity reads the same two accessors the other way round, taking the salt from getSessionT() and the secret from getSessionU(). So at least one screen probably sends the keys swapped, and no reviewer could tell which. The fix is to give SessionManager accessors named for what they hold: getBcId, getSaltKey, getSecretKey, getPhoneBc and getAndroidLogoUrl. The new DashboardActivity fills these from the CP-details response. I'm not just patching the order in one screen, because with descriptive names the mismatch can't come back unnoticed. The service method is renamed to customerDetailsByMobile so it says what it looks up.

The same renaming has to reach CustomerRegisterActivity, ChangeDeviceRegisterActivity (which also moves to newDeviceReg) and OtpTestingActivity. Any other caller of the old getters or of getCustomerDetails still needs a look. If the logo URL is empty, Glide still falls back to the aeps_logo placeholder. A test should check that CustomerDetailsRequest carries the stored BC id, salt key and secret key in their matching fields, and the trimmed mobile number as custNo.